In the public account focus screen, the override that makes the loading view visible is named getFragmentManager. That name reads like the framework getter and hides what the method does. It should be named as the counterpart of showFlipperView, with unchanged behaviour, so readers and callers understand it.

Right now PublicAccountFocusFragment has a final void override called getFragmentManager. It calls super.getFragmentManager() and then sets loadingView to VISIBLE. showFlipperView is its partner and hides that same view. Four posted runnables call the misnamed method: the room-created one, which then sends the card; the room-creation-failed one, before its error toast; the detail-request-end one; and the fan-check-end one. The javadocs that point at it also use the old name. A void method called getFragmentManager is easily mistaken for the Android getter, so I want the name to pair with showFlipperView. The code already suggests that pairing.

I am renaming it to hideFlipperView, and the super call becomes super.hideFlipperView(). BaseFragment probably declares that method next to showFlipperView, but I still need to check that before relying on it. I also need to look for any other subclass or caller that still uses the old name. All four runnables and the javadoc comments get the new name, and the body stays as it is. A test should check that calling hideFlipperView runs the base behaviour and leaves loadingView visible, and that each runnable's run() reaches it.